When DST rules are saved on the camera's time settings screen, the week-of-month values for DST start and end do not reach the saved configuration. After a save, the device's DSTStart/DSTEnd week should match what the user chose. Without that, week-based DST rules switch at the wrong time.

On save, the fragment fills timeData from the form. It derives the DST mode from dstEnabled and whether either week is nonzero, so mode 2 means week-based. It passes month, day, hour and minute through setDstStartParts and setDstEndParts, then sets the NTP fields. The week values are only used to pick the mode. They are never stored on timeData. So the config probably keeps stale week numbers, or whatever the serializer defaults to, even when the user changed them. I will assign dstStartWeek and dstEndWeek directly on timeData right after the parts are set. That keeps the existing setters untouched. Widening the setDst*Parts signatures would ripple to other callers I would have to check first.

The fields are written whatever the mode, so a week of 0 for a fixed-date rule goes through as 0. How the serializer treats week 0 in that mode still needs a look. The existing UI test already waits for DSTStart Week to become 4 after saving. It should also check that DSTEnd Week stays at 5, so the end week is not dropped or overwritten when only the start week changes.